The notice list screen's loading method is named `getDate`, though it fetches notice data, not a date. The misspelling misleads anyone reading or extending the refresh and pagination code. Rename it so the name says what it does, with no change in behaviour.

In `NoticeListActivity`, a private method `getDate(String time, Boolean isReflash)` starts a background thread to load notices. It is called in three places. One is at startup, right after the CursorLoader is initialised, passing the current time and true. Another is in `onRefresh`, after `limit` is reset to 10. The third is in the load-more path, which takes `updatetime` from the cursor, subtracts one and passes false. The name reads as if it returns a date, which is wrong and confusing next to the timestamp arguments.

I'll rename it to `getData` and update all three call sites in the same step. Since it is private, nothing outside the class can depend on the old name. I'm not going to rename `isReflash` or touch the thread body, to keep this a pure rename. The compiler will catch any call site I miss. No new test is needed, but refresh and load-more on the list should still fetch exactly as before.